On the device management screen, a newly added device that has not been assigned to any subarea shows up twice: once under the "新设备" (new devices) tab and again in the grouped lists. Each device should appear exactly once, and an unassigned device belongs only under the new-devices tab. Duplicates confuse users and make it look like two devices exist.

The presenter builds its groups in two passes. It first adds every new device under the empty-string key, which feeds the new-devices tab. It then loops over all devices in `devices` and adds each under `device.getSubarea_id()`. A device without a subarea is in both collections, so it lands in two groups and the pager renders it twice. I could drop new devices before they reach the presenter, but the two lists probably come from separate backend calls, and the grouping step is where the overlap actually shows. So I skip any device in the second pass whose id is already a key of `deviceSubareaMap`. I still need to check that this map holds exactly the new devices' ids. If it holds more than that, assigned devices would vanish from their subarea tabs.

The test adds one device with a null subarea. It opens device management and waits until there are three tabs. It then asserts that the first tab reads "新设备". After the "新插座" text appears, it counts the matching TextViews across the whole pager view tree and expects exactly one.